The async HTTP helper class compares request codes and HTTP status values against bare numbers, such as 1199 for the "all settled bills" live-bill request, 1081 for the About Us request, and 200 for a successful response. Elsewhere in the same class, request types are compared against named values from Configs. The bare numbers are hard to read. They also have to match the numbers callers pass in and expect back in their callbacks, and nothing checks that they do. Please make these comparisons use named values so that behaviour stays exactly the same and the intent is clear.

Inside InteractHttpUntils_3, doInBackground and the completion handler branch on the request code. Most branches already compare against fields on Configs, such as LiveBillCode, LiveBillChildCode, TITLESHOUYECODE and titleDataCode. Two branches are literal numbers. 1199 fetches LiveBillDeatilUrl with the path and the current date, then parses it with getLivebillOfJie. 1081 fetches AboutAsurl and parses the About Us data. Those same literals are also passed back out through setDealLiveBillMaps(maops, 1199) and aboutasComplete(aboutuslist, 1081). This means the callers, which probably live in other files, must be using the same magic numbers to send the request and to dispatch on the result. In the download routine, getHttpData checks the response code against 200.

The fix is to name these values and use the names everywhere. I'll use Configs.LiveAllJieDan and Configs.AboutUs_Type for the two request codes. I'll use HttpURLConnection.HTTP_OK for the status check, because the JDK already provides that constant and defining our own would add nothing. Other classes in the project are getting the same treatment: UpdateInfoService and DownloadJsonToLocal switch to HTTP_OK, and several activities switch the "JWZT_Configuration" preferences name to Configs.PREFERENCES_NAME. The request-code fields belong in Configs with the existing codes rather than as private constants here, because callers need to share them.

The main risk is a value mismatch. Configs.LiveAllJieDan must equal 1199 and Configs.AboutUs_Type must equal 1081. If either already exists in Configs with a different value, the branch stops matching whatever the callers send, unless the callers are updated too. I still need to check Configs for these fields. I also need to check that neither value collides with another code, because the if/else chain stops at the first branch that matches. Callers that still pass 1199 or 1081 as literals should move to the names as well, and callback implementations that compare the returned type should do the same.

Behaviour should not change, so a test only needs to pin down the mapping. With the new names, the live-bill request still reaches getLivebillOfJie and the callback still receives LiveAllJieDan. The About Us request still reaches aboutasComplete with AboutUs_Type. A 200 response is still downloaded, and any other status is not.